Seeking the player tells position listeners the last polled position, not where the seek is going, so seek bars jump back before settling. Also, moving keep-screen-on to a new activity or dialog leaves the old window held awake. Both should behave correctly.

Right now seekTo calls updatePosition(lastPosition) before handing the seek to mIjkVideoView, so listeners get a stale value. Its own comment even documents this. I want listeners to get the target s instead, and to know that the value comes from a seek rather than from polling. That way a UI can treat it as a jump and not as normal playback progress. So I call updatePosition(s, true). I still need to check that an updatePosition form taking that flag exists and that it reaches the listeners, and I'll rewrite the doc comment to match. Reporting the target before the seek is issued keeps the old ordering. A test should check that a listener sees exactly s, flagged as a seek, before the view's seekTo runs.

For the screen-on part, setKeepScreenOnActivity and setKeepScreenOnDialog reset isScreenOn to false and swap the target, but they never clear the flag on the window they are leaving. I'll call setScreenOff first, while the old target and isScreenOn are still set. It probably depends on both, so the order matters. A test should switch targets while the screen is on and confirm the old window loses the flag, including when the new target is null.